The deals list fragment and the views and activities around it are full of casts and qualified names that the compiler no longer needs. Examples include explicit casts on view lookups, casts on adapter items that are already typed as Deal, and references to the fragment's own nested Listener and Type through the outer class name. The lint and IDE warnings make real issues harder to spot and the code harder to read. The goal is to drop this redundant noise with no change in behaviour.

In the deals fragment, the swipe layout is fetched with a cast on v.findViewById. The listener field is declared as DealsFragment.Listener even though Listener is nested in the same class. The refresh handler compares getType() against DealsFragment.Type.NEW and DealsFragment.Type.POPULAR. Both adapterHasDeal and the item click handler cast dealsAdapter.getItem(...) to Deal. These casts only compile away cleanly if getItem already returns Deal, which suggests the adapter is generic over Deal. I should confirm that before deleting them, because if it returns Object the build breaks. In the same way, removing the findViewById cast relies on the generic findViewById signature in newer support libraries and SDKs, and Views.findById already infers its return type. The project's compile target probably allows this already, but I should check.

I am taking the minimal route of deleting casts and qualifiers rather than restructuring anything, such as moving to view binding. The point is to silence redundancy warnings, not to redesign how views are looked up. Behaviour stays identical. The refresh still asks page 1 for up to 400 deals, and the dealId comparison and the listener callback are unchanged.

The same cleanup applies to sibling classes that show the same pattern: the settings adapter's checkbox and title lookups, the detail activity's DealView lookup and its getParcelableExtra ternary, the home screen's tab bar and pager lookups, and the view-binding code in DealItemView and DealView. In the ternary, the Deal return type drives inference now that the cast is gone, and the null branch is still returned as is. No new test is needed beyond a successful build and a check that the list, click-through, and pull-to-refresh still work.